The news query class is called `QuoteMatrixListener`, yet it is the aggregated news view that panels, feeds, callbacks and tests hold and swap. The name suggests a quote matrix listener and misleads readers. It should carry a name that says it aggregates news, consistently across the news code.

Today `NewswirePanel` keeps a `feature.rss.QuoteMatrixListener` as its query and exposes it through `getQuery`/`setQuery`. The setter also pulls the contracts out via `getContracts()` and passes them to `setContracts`. The same type appears everywhere news is viewed. The `NewsPanel` interface uses it, as do `QuoteMatrixLayout`, `NewsFeed`, `NewsUtil.NULL_AGGREGATOR`, and the dispatcher's `createAggregator`. Many of the variables are already named "aggregator" or "view", so the class name is the odd one out.

I'm renaming the class to `NewsAggregator` rather than adding an alias or subclass, because a second name would only keep the confusion alive. This is a pure rename with no behaviour change. The panel's field, getter and setter types have to move in step with the `NewsPanel` interface, or the implementation stops compiling. Every import and reference elsewhere has to follow, including the tests in `NewsFeedTest` and `NewsAggregatorSetTest`. A clean build plus those existing tests passing unchanged is the check that matters.